The editor's time-spent tracking drops data. After one tool's time is reported, the next tool's time is never reported, and passing through a tool we don't track stalls the tracker. Every tracked tool should report its own duration on each switch.

Right now, when we switch away from `currentTool` and a start time exists, we compute the elapsed millis and map `from` to a `TimeSpentEvent`. For a tracked tool we send the event and then null out `lastSwitchTimeMillis`. That means the next switch falls into the else branch, which only sets a fresh start time. So the tool we just moved into never gets its time reported, and every other measurement is lost. Untracked tools are worse. The `else -> return` exits early, so the start time and `currentTool` don't advance, and timing goes stale or stops lining up with the tool actually in use.

I'll make the `when` yield null for untracked tools and track only a non-null event. I'll also restart the timer at `now` rather than clearing it. That way each switch closes one interval and opens the next, whether or not the old tool emits anything. Returning early and clearing are both what cause the gaps, so neither should stay. Tests should check that Clips→Text→Filters emits Clips and then Text with the right durations. They should also check that after passing through an untracked tool, the next tracked tool is timed from the moment it was entered.